The chat message dispatcher no longer builds against the chat message model. The rest of the app, including the chat screen and the system message list, now reads and writes messages through one consistent set of accessors: content, file URL, date-time, server id, incoming flag and avatar. The dispatcher still calls the older names, and it still treats the voice and image upload callbacks as receiving a generic response. Sending, receiving, summarising and voice downloading should keep working exactly as before, so the messaging module compiles and behaves the same everywhere.

Today MessageDispatcher reaches into ChatMessage through accessors like getMsg, setMsg, getUrl, setUrl, getTime, getId, isComing and getOuterAvatar. The body of a message is overloaded. For text it is the text. For a location it is Location JSON. For a house card it is HouseList JSON. For a voice or image message it is a numeric size. For an incoming voice or image message it is a JSON object carrying "url" and "size". Every one of those paths reads the same field. The chat screen has moved to getMsgContent, getFileUrl, getDateTime, getSId, isComMsg and getAvatar, and the system message adapter reads getMsgContent and getDateTime too. So the dispatcher is the piece still calling names the model probably no longer offers, and that is why the module breaks.

The fix is a mechanical rename at each call site, with the meaning left as it is. Voice playback duration still comes from a numeric content string and falls back to getAudioDuration(url) when it is not positive. sendPosition still parses the content as Location and passes lat, lng, the target id and the message id. SendText sends the content. The upload size is still set only when StringUtils.isNumeric holds. I could add a thin alias layer on ChatMessage so the old names keep working. That would leave two vocabularies for one field, and the adapter and activity have already settled on the new one, so I update the callers.

The anonymous SendVoiceRequest and SendImageRequest subclasses override onError and onSuccess with a BaseResponse parameter and then cast to SendMsgResponse. The request classes probably now declare their callbacks with SendMsgResponse. If so, the old signatures no longer override anything, and because both carry @Override they would fail to compile. I change both overrides to take SendMsgResponse. The existing casts then become redundant but harmless, and I leave them to keep the edit small. The super calls still forward the same arguments.

On the incoming path, Image and Voice messages get their content parsed as JSON. A non-empty "url" goes to the file URL setter. For Voice, a positive "size" replaces the content with the duration as a string. Any exception is swallowed, as before. The summary write parses the date-time with "yyyy-MM-dd HH:mm:ss.SSS" and falls back to now on a parse failure. It then calls saveSummary with the server id, user id, formatted date, content, outer id and type, name, type value, incoming flag and avatar, in the same positional order as before. fetchOuterInfo still fires only when exactly one row is affected and the avatar is empty. downloadVoice still broadcasts a download failure when the file URL is null or empty.

One small side fix: the "消息ID：" log call after saveMessageToDb passes no tag, unlike the rest of the class. I pass TAG so the line shows up under the dispatcher's tag. Beyond this class, any other caller of the old ChatMessage names, such as the message DAO, list adapters and notification code, probably needs the same rename. That still needs a look across the project.

A test should pin down the reshaping of an incoming voice message. Given content {"url":…, "size":N}, it ends with the file URL set and the content equal to N when N is positive, and with the content untouched when N is not positive. It should also check that the summary receives the server id, date, content, incoming flag and avatar in the right positions. A send test should confirm that onError and onSuccess of the voice and image requests reach handleVoiceFailure, handleVoiceResponse, handleImageFailure and handleImageResponse, because losing those overrides is the regression to guard against.